The parameter names around the audio and sign-language description screens contradict each other and their own doc comments. The same item-changed callback is called oldItemId/itemId in one place, nextIndex/nextItemId in another and floorOrder/order in a third. Quiz entry points also take a "questionId" or "audioCurrentTime" that is really an item id. Anyone wiring a listener cannot tell what each argument means. The names should say plainly what is passed.

In AudioDescriptionFragment, informItemChanged takes (itemId, itemType) and forwards them to onItemChanged. The contract declares informItemChanged(oldItemId, itemId) with a doc comment about an old and a new item. The sign-language contract says (nextIndex, nextItemId), and ListFavoritesFragment's listener calls them floorOrder and order. Meanwhile ItemSearchFragment passes the first argument to its presenter as an item id, and ListFavoritesFragment forwards it as the favorite position. So I am settling on (itemId, itemPosition) everywhere: the contracts, both fragments and both host listeners. I am also rewriting the doc comments so they describe the item now shown and its position, not a before-and-after pair. seekAudioTo's seconds becomes position to match the contract. showQuizQuestionFragment takes itemId because it feeds QuizQuestionFragment.newInstance. Callers that really do pass a time here still need a look.

This is a pure rename, and argument order stays the same. I am not reordering calls, because the presenters probably already pass the id first, and swapping would silently break hosts. The in-code comments that name these parameters, such as the ignored-itemId note in the favorites listener and the quiz comment in the sign-language fragment, must follow. A test should check that a host listener receives the current item's id as its first argument.